In the gift-wrap customize view model, the code that marks a field invalid and the code that updates a field's validation and value use misleading local names. The list of form fields is called "reviews", and a single field is called "validation", even though it holds both a validation and a value. Anyone reading or debugging these paths has to work out what the variables really are. I want the names to match what they hold, with no change in behaviour, so the field-update logic is easier to follow and safer to edit.

In markFieldInvalid, the view model copies the current customize state, takes giftWrapCustomizeData.fields as a mutable list, and stores it in a local called reviews. If the key has an index in fieldIndexByKey, it sets the error "field is required" on that field's validation and writes the field back. In the other method, the same fields list is cast to MutableList<Field> and again called reviews. The element it works on is named validation, so the code reads validation.validation and validation.value. That reads as nonsense, and the name suggests a validation object when it is a Field. The names look copied from some unrelated reviews screen, which is probably why they don't fit.

I am only renaming: reviews becomes fields, and the lambda parameter becomes field, so the code reads field.validation and field.value. I am not changing the existing nullable handling, the force-unwrap in markFieldInvalid, the "null" substring check, or the fact that the second method edits fields in place. Those are behaviour questions, and mixing them into a rename would make review harder. The one catch is that the outer local fields now has the same name as the property giftWrapCustomizeData.fields. Because the property is always reached through a qualifier, the assignment back still targets the property and not the local.

Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is strictly needed. Existing tests for marking a field invalid and for parsing a validation map, including the case where the parsed error falls back to the raw "error" string, should pass unchanged.